Across the app, view lookups still cast the result of findViewById to the target type, for example casting to CachedImageView or CompoundCheckBox in the notification settings row holders. These casts are redundant and add noise, and lint probably flags them as well. Drop them everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In NotificationSettingsAdapter, SimpleRowHolder and ToggleRowHolder bind their fields by calling v.findViewById and casting the result explicitly. The casts are to CachedImageView, SmallTextView and CompoundCheckBox. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. They only repeat the field type and are probably reported as redundant. The same pattern runs through dialogs, adapters and view holders elsewhere, so I'm cleaning it up project-wide rather than in this file alone.

The fix is to delete the cast and let inference supply the type from the declared field or local. Behaviour stays the same: a wrong type would still fail with a ClassCastException at the assignment, as before. One thing to check is that the project compiles against an SDK where findViewById is generic, or the build breaks. Where a lookup is passed straight into a call instead of being assigned, inference may not pick the right type, so those call sites need a look. No new test is needed. A build plus the existing screens opening normally is enough.